The HTTP request class that logs response bodies is written against the networking library's types under short, unclear names (classes like `i`, `j`, `o`, methods like `a`). This makes it hard to read and maintain. It is also tied to whichever build of the library exposes those names. I want it written against the standard Volley public API so that it reads clearly. Behaviour must stay the same: decode the body, log the status and headers, and return the parsed string with cache headers.

Today `LoggingStringRequest` extends `i` and overrides `a(j response)`. It reads the body from `response.b` and decodes it with the charset that `com.a.a.a.e.a` finds in `response.c`, falling back to "utf-8". If that encoding is unsupported, it falls back to the platform default. It then logs fields `a`, `c`, `d` and `e`, splits the body with `logLongString`, and returns `o.a(...)` with cache headers from `com.a.a.a.e.a(response)`. Those names say nothing.

Judging by how the fields are used, they probably correspond to `StringRequest`, `parseNetworkResponse(NetworkResponse)`, `data`, `headers`, `statusCode`, `notModified`, `networkTimeMs`, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, and `Response.success`. The listener types map to `Response.Listener` and `Response.ErrorListener`. I'll rewrite the class against those and keep the flow the same, including the encoding fallback and the `Logger.debug` output.

I can't switch this one class alone. Every caller shares these types, so they all have to move in step:
- `BaseApiClient` builds the request through an anonymous subclass that overrides `getHeaders`, `getParams`, `getParamsEncoding` and `getBodyContentType`. It also uses the retry policy and the request queue.
- `ApiCallback.onError` takes the error type.
- Every activity that implements `onError` needs the same update.

Any other places still using the short names still need a look.

A test should feed a `NetworkResponse` with a charset in Content-Type and one without, and check that the decoded string is right. It should also check that the result is a success carrying the parsed cache entry, and that logging a long body doesn't change what is returned.